The sticker tool panel no longer fits the rest of the UI module. The adapter, item, widget, asset and layer-settings types it uses now go by descriptive names and methods, and layouts and view ids come from the module's own R class. The panel still refers to the older types and short cryptic method names, so it is out of step and hard to read. I want it moved onto the current API with no change in behaviour. I also want a test proving that choosing a sticker actually adds a selected sticker layer.

The panel inflates its layout through a holder class of layout ids and looks up the grid, option list and expand view through a separate view-id holder. It listens to the top-level item list through a callback interface called `b`. For a gallery pick it calls `activity.a(...)` and creates the asset with `ImageStickerAsset.a(uri)`. It registers that asset through `AssetConfig.a(new BaseAsset[]{...})`. Applying a sticker goes through `currentStickerSettings.a/c/b` and `sticker.l()`. None of these names says what it does, and they no longer match the types the rest of the module uses: `BaseItem`, `StickerCategoryItem`, `ImageStickerItem`, `ExpandableView` and the `R` ids.

The work is a direct mapping with no redesign. Layout and ids move to `R.layout.imgly_panel_tool_sticker` and `R.id.grid`, `R.id.optionList` and `R.id.expandView`. The expand view field becomes `ExpandableView`. The listener implements `DataSourceArrayList.Callback`. The gallery path uses `startActivityForResult`, `createFromUri` and `addAssets(sticker)`, and the last probably takes varargs, so the array wrapper goes. Adapters take lists through `setDataSource`, and the selection is set with `setSelectedItem`. Category position comes from `indexOfItem`, and a category's stickers come from `getStickers()`. Sticker items resolve with `resolve(...)`. On the layer, the three calls become `setStickerConfig`, `setTintColor(0)` and `setInkColor(0)`, gated on `getOptionMode()` being `NO_OPTIONS` as before. I leave `uiConfig.y()`, `uiState.j()`, `uiState.a(...)` and `UiConfigSticker.a(...)` as they are for now.

The one spot that is more than a rename is the pair of delayed runnables in the insert and change callbacks. They used to call `setSelectionAt(position)` and `dispatchItemClickAt(position)`. The adapter I am moving to selects and dispatches by item, so I look the item up with `getItemAt` and pass it in. I could add index-based helpers back to the adapter, but that keeps two ways of doing the same thing. The guards stay as they are: `uiState.j() == position` for inserts, and `positionStart <= j < positionEnd` with an exclusive end for changes.

There is one edge here. If the list shrinks during the 100 ms delay, `getItemAt` may return null. I still need to check how `setSelectedItem(null)` and `dispatchItemClick(null)` behave. The startup loop in `onAttached` already handles a null holder by selecting nothing, and I keep that. The loop still checks the stored selection first and, if that is not a `StickerCategoryItem`, walks from the start of the list until it finds one. The single-sticker rule, `isPicking`, set on the first `ImageStickerItem` click and cleared only on detach, stays the same.

Other files have to line up: the panel's `StickerAssetRunnable` and the other adapters and items probably already carry the new names. I need to confirm `ImageStickerLayerSettings` exposes the new setters and `getStickerConfig`. The documented contract stays the same: a null `currentStickerSettings` adds a new layer, and otherwise the current layer is reconfigured.

For the test, I want an editor built with Robolectric, a `StickerToolPanel` attached to a plain `FrameLayout`, and an `ImageStickerAsset` built from a known drawable. The test posts a `StickerAssetRunnable` on the main thread and idles the looper. It then checks that `getStickerSettings()` returns a layer that is present in `layerListSettings`. It also asserts what that layer's sticker config reads back in this test session. That pins down that applying a sticker with no current sticker layer goes through the add-layer path and leaves the new layer selected.